The callback router needs to run this activity's scroll, group-tag and ROX-click handling, and it currently cannot. That logic lives only inside anonymous lambdas set on the scroll view and the two adapters, so nothing outside the listener registration can reach it. The router should be able to call each of these three handlers directly, given the activity instance. The behaviour must stay exactly as it is: the scroll offset is still recorded, re-tapping the selected tag still does nothing, and a ROX tap still triggers the same identify flash.

Today initAutoScroll puts a lambda on mScrollView that only stores scrollY into mScrollY, which smoothScrollToTop later uses. In the listener setup, mGroupTagAdapter gets a lambda that returns early if the tapped position equals mGroupTagPos. Otherwise it stores the position, refreshes the adapter, takes the entry at that index from mGameGroups and calls showGameGroup. mRoxAdapter gets a lambda that fetches the SubRoxs item, returns if it is null, and calls identifyRox. For a ROX that is not dozed it also posts an IdentifyRoxTask on mHandler after 2000 ms. A dozed ROX only gets identifyRox.

The router has to call these handlers from outside the listener registration, and anonymous lambdas give it nothing to call. The fix is to lift each lambda body unchanged into a named private instance method: onScrollChanged, onGroupTagClick and onRoxClick. Each takes the same parameters as its listener interface. The scroll view and the group tag adapter then register with method references. The ROX adapter can keep a small lambda that forwards to onRoxClick, which works just as well. The item-child click lambda for the doze icon is not something the router needs, so I leave it alone.

In the round-tag fragment, the extracted handler was simply made public. Here I would rather keep the instance methods private, so the activity's public surface does not gain three listener-shaped methods. Instead I add public static bridges with the same names that take the activity as their first argument and forward to the private methods. The routers then get one consistent form to call, activity plus listener arguments, and the handlers stay encapsulated. Keeping the names the same makes the pairing obvious.

Using the same names means overloading, so I need to check how the method references resolve. this::onScrollChanged is cast to NestedScrollView.OnScrollChangeListener, which takes five arguments, so only the five-parameter instance method fits; the static overload takes six. Likewise this::onGroupTagClick must match a three-argument item-click interface, and the static version needs four. The existing cast on the scroll listener has to stay, because setOnScrollChangeListener is probably also overloaded by the View variant. The BaseQuickAdapter parameter is a raw type, as in the fragment. I also need to confirm that View and BaseQuickAdapter are already imported in this file.

Behaviour has to stay identical, early returns included. onGroupTagClick must still compare against mGroupTagPos before touching it. It must still index mGameGroups directly, which relies on mGroupIdData being built from mGameGroups in the same order. onRoxClick must keep the null check before reading rox.doze. A bridge called with an activity whose adapters or handler are not yet set up would fail the same way the listener would, so the router should only call it on an initialised activity. Whatever router dispatches these calls still needs a look, to confirm it calls the bridges with matching argument order and types.

A test should call each static bridge with a prepared activity and check that it matches the listener path. onScrollChanged should update mScrollY to the given scrollY. onGroupTagClick with the current position should leave mGroupTagPos unchanged and show no group. With a different position it should set mGroupTagPos and show that group. onRoxClick on a null item should do nothing. On a non-dozed ROX it should identify it and schedule one delayed IdentifyRoxTask. On a dozed ROX it should identify it without scheduling anything.